Several overridden callbacks in the video info screen still use placeholder parameter names such as arg0, arg1 and arg2. The same is true of listeners elsewhere in the app, including location, page-scroll, editor-action, animation and surface-texture callbacks. This makes the result-handling and click logic hard to read, because a reader cannot tell which argument is the request code and which is the result code. The parameters should carry the standard Android names, with no change in behaviour.

In VideoInfoActivity, onActivityResult checks arg1 against RESULT_OK and arg0 against SendPresentActivity.SendPresentResult. It then reads the "animation" and "animationSeconds" extras from arg2 and shows a PresentAnimWindow. Any other result is passed to super. The two click listeners, sendpresent and followOnclikc, take a View named arg0. In the hunks I have, neither listener body reads that parameter. Nothing here is broken. The problem is that arg0/arg1 hide which int is the request code and which is the result code, and that is an easy thing to swap by mistake.

I am only renaming parameters to the framework names: requestCode, resultCode and data for onActivityResult, and v for onClick. Every use inside the bodies has to follow the rename, including the forwarding call to super.onActivityResult, so that no stray reference to an old name is left. That call keeps its argument order. The comparisons are unchanged, and so is the 0 default for animationSeconds, so the logic is identical. I choose plain renames over adding wrapper methods or constants because the goal is readability, not restructuring. The same mechanical rename applies to the listeners in CircleListService, NewHomeListAdapter and VideoSuperPlayer, and probably to other files that still use these placeholder names.

There is no new behaviour to test. The check is that the project compiles and that the existing flows behave as before. Sending a gift with an OK result should still play the animation. Any other request or result code should still fall through to super.